On the tablet new-order screen, the sparkline chart next to the symbol should be coloured by the daily change: neutral when there is no daily change, drop-coloured when the change is negative, and raise-coloured when it is zero or positive. The periodic chart refresh should also request as many points as the current screen orientation needs. At present the tablet binder is out of step with the chart and graph APIs it calls.

Today the tablet binder sets the chart colour through a `tint` property: `tint_chart_def` when the symbol has no daily change, otherwise `tint_chart_drop` or `tint_chart_raise`, with exactly zero treated as a raise. The refresh timer starts after 30000 ms, fires every 60000 ms, and calls `chartsGraph.request(symbol, ChartsGraph.getDotsQuantity())` with no arguments. The chart and graph types probably changed alongside this. The chart now seems to expose tinting as an explicit `setTint(ColorStateList)` call, which would explain why property syntax no longer fits. `getDotsQuantity` now seems to take the orientation, so the point count can differ between portrait and landscape.

The colour logic stays exactly as it is. I only call `setTint` instead of assigning the property, in both branches, and pass `theResources.configuration.orientation` to `getDotsQuantity`. That is the same configuration the daily-change string already reads when it checks for portrait, so the binder uses one orientation source. Related binders, the market and LS-base ones, receive matching type fixes: slippage defaults become Double, and margin is unwrapped before the zero check. Other callers of `getDotsQuantity` still need a check. A test should pin down that a negative change tints with drop, that zero and positive changes tint with raise, that a missing daily change uses the default tint, and that each timer refresh requests the orientation-dependent dot count.